MainDrameRenFragment sits in a "smartpen" UI package even though the pen feature is DrameRen, which makes its code hard to find and group. It should live alongside the other DrameRen UI code, and the update-tip dialog must keep working and remembering that it was seen.

UpdateTipClickListener is the positive-button listener for the one-time update tip. On click it launches a coroutine in the fragment's lifecycleScope that stores true under PreferenceStore.updateTipKey, then dismisses the dialog at once. The fragment shows the tip only while observeBoolean on that key yields false, so this write is what makes the tip appear just once. The listener imports MainDrameRenFragment from the smartpen package, so moving the fragment into a drameren package breaks it, along with DrameRenBackStackListener and DrameRenRegisterCallback, which also need the new import.

I fix the import and the preference call here; I keep the async write and its comment that destroying the fragment may cancel the write. The preference call probably also needs to become writeValue to match the store's current API, which I still need to check. A test should show that clicking the button dismisses the dialog and stores true under updateTipKey, so the tip does not come back the next time the fragment opens.